The BNPL status model is named RideRequest, even though it carries pay-later due and signup state and has nothing to do with rides. One file already works around this with an import alias. The model should carry a name that matches what it holds, so BNPL code reads clearly and stays apart from ride concepts.

Today BnplWidget.setBnplInfo takes a payment.model.RideRequest and reads its dueStatus to pick the dues card, the signup card, or the regular pay-later text. The same type comes back from SubscriptionRepository.getSubscriptionConfig, flows through HomePresenter.clearLocation's callback, and is the parameter of CourierRequestView.showRideRequest. One repository implementation imports it as RideRequest aliased to BnplStatus. That alias shows the name is misleading: readers take it for a ride object. I'll rename the model class itself to BnplStatus rather than spread the alias to every file. Aliasing everywhere would leave the wrong name at the declaration and in any new code.

This is a pure rename, so the widget's behaviour stays the same. It still checks isDueAvailable first. Every file that imports the old name has to be updated, or the build breaks. That covers the widget, repository interface and implementation, presenter and view interface, plus whatever other callers a project-wide search turns up. The method name showRideRequest still mentions rides, but it stays as is here. If the model is serialized from JSON, renaming the class doesn't touch field names, but I should check that nothing refers to the class by name, such as reflection or ProGuard rules. A successful compile and the existing widget state tests, covering dues, signup, and neither, are enough to pin this down.